In the vertical K-line chart screen, the field that holds the running cumulative net-flow total has a misleading name. It reads as a per-coin total, but it feeds the bars' cumulative net flow, which makes the real-time update paths harder to follow next to the spot total. One comment on the spot update also uses a leftover label ("m1") that no longer means anything. I want the name to say what the value is and that comment to name the value it computes, with no change in behaviour, so the next person working on these indicators isn't misled.

Right now a private float called coinRunningTotal sits among the other running values in the activity, such as runningQty and spotRunningTotal. Two kinds of code use it. The first is the code that builds each klineEntry, which passes it to setCumulativeNetFlow. The second is a set of real-time handlers. When the incoming bean's first data item has the same timestamp as the last bar in klineItems, these handlers recompute the total as the second-last bar's cumulativeNetFlow plus qty1 minus qty2. They write the result back into the last bar's cumulativeNetFlow. So the value is always the cumulative net flow, and "coin" in the name adds nothing except confusion.

The confusion gets worse because one of these handlers sits right next to a spot handler. That handler does the same computation into spotRunningTotal from spotCumulativeNetFlow. With the names coinRunningTotal and spotRunningTotal side by side, a reader could take them as "coin versus spot" when the real pairing is "cumulative net flow versus spot cumulative net flow". Renaming the field to netFlowRunningTotal makes it match the property it feeds, cumulativeNetFlow and setCumulativeNetFlow, and the two handlers read as the parallel pair they are. The comment above the spot computation refers to "the spot running total m1" and "previous m1". Nothing in the code is called m1, so I'll reword it to say spot running total and previous spotCumulativeNetFlow, which is exactly what the next line reads.

I could go further and rename the boolean cumulativeCoinIndicatorIds, which guards these branches, or reword the longer comment above the first handler that talks about "prev h1". I'll leave both as they are for now. The flag may be referenced in more places than these handlers, and I want this step to stay a pure rename of one field plus one comment fix, so it's trivially reviewable. Those names can be cleaned up separately once I've checked every use.

The field is private to the activity, so the rename stays inside this class. I need to update the declaration, the setCumulativeNetFlow call where entries are built, and both real-time handlers that assign to it and then write it into the last bar. Anything I miss is a compile error, so I can't end up with a half-renamed field. I'll still search the class for any remaining mention of the old name, including in comments, so no stale reference is left behind.

There is no behavioural edge case to protect, because the arithmetic is unchanged. The conditions stay the same: matching on the last bar's timestamp versus the second-last's, and reaching back to size() minus 2 and minus 3. So do the operand order and the write targets. The only risk is a typo that swaps netFlowRunningTotal with spotRunningTotal, and a careful diff-free read of each handler guards against that.

A test, if one exists or gets added for these handlers, should check that when the incoming timestamp matches the last bar, the last bar's cumulativeNetFlow equals the second-last bar's cumulativeNetFlow plus qty1 minus qty2. It should also check that spotCumulativeNetFlow is computed independently from its own previous value. That test should pass the same way before and after the rename.